Scanning paper to PDF from a screen does not work end to end. The scan entry point only records where a scan was started from, so nothing reaches the job that saves the PDF. The job is also wired to pieces that are not part of the scan flow. The goal is a working path: a user taps scan, ML Kit's document scanner opens, the PDF is kept in shared storage and recorded as a document, and the result screen opens. Failures should be reported to analytics and crash reporting.

ScanToPdfJob moves the scanned file into place and then stores it through DocRepository.saveEntity. It reports success as 1 when an entity comes back and 0 when none does, and it returns 2 when no output path was produced. On any throwable it fires Analytics.trackEvent and reads presenter.fileInfo to enrich the message, then hands the result to ErrorLogger. The presenter it imports is scan.ActivityBottomSheet. The real class lives in app.scan.flow and exposes scanFileInfo, so the job is bound to the wrong type. The entity is meant to be saved through DocScanner, analytics is Analytics.logEvent, and exceptions should go to FirebaseCrashlytics.recordException. I am retargeting those calls rather than adding adapters around the old names. Adapters would only keep dead paths alive.

The return codes stay as they are, because ScanResultTask switches on them. 0 and 1 open DocScannerResultActivity, and 2 and 3 show toasts. In ScanResultTask I also change the import and switch the toasts to ToastUtils.showShort. ActivityBottomSheet needs the launcher, the guard that stops a second concurrent scan, and onScanned. SchedulerTask needs case 1 to route the Uri. The enrichment's runCatching still falls back to the original throwable. A test should pin down three things: a null entity gives 0 and leaves the out-params untouched, a throw from the saver or the repository gives 3 and records an exception, and presenter.scanFileInfo is read.